The tracker service builds its notification channel through a separate helper in a `notification` package, which adds an extra dependency just to wrap a single platform call. The service should create its channel directly with the Android platform API, and the channel's id, name and importance must stay as they are now.

Right now `FusedGpsTrackerService` gets the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)`. When that is non-null, it passes the result of `NotificationChannelFactory.createChannel("garlaro_channel_01", "garlaro_channel", NotificationManager.IMPORTANCE_NONE)` to `createNotificationChannel`. The factory only wraps the platform constructor, so I am dropping that import and constructing `android.app.NotificationChannel` with the same three arguments. I considered keeping the factory and adding to it, but one indirection around one constructor does not justify a package dependency.

This call needs API 26. It sits inside an enclosing block that is probably the API-level guard, and I should confirm that before relying on it. I also need to look for any other callers of `NotificationChannelFactory` before the helper and its package are removed from the build. A test should check that the channel is registered with id "garlaro_channel_01", name "garlaro_channel" and importance `IMPORTANCE_NONE`.